The settings screen code has small readability problems. The permission callback compares grant results against a bare 0, so a reader has to know that 0 means "granted". A couple of spots also store a value in a throwaway local only to pass it on at once. The cleanup should make this code easier to read and review. Behaviour must not change at all: same toasts, same avatar saving, same version text.

In `MineSettingActivity`, the version lookup copies `packageInfo.versionName` into a local and then passes it to `tvVersionNum.setText`. The upload callback, on code "10000", pulls `model.data` into an `UploadPicModel` local and its path into another local before calling `saveAvatar`. The request-200 permission handler checks `grantResults[0] != 0 && grantResults[1] != 0`, so the reader has to know that 0 is `PERMISSION_GRANTED`. I'll inline the single-use locals and compare against `PackageManager.PERMISSION_GRANTED` by name. `PackageManager` is already used in this file for `getPackageInfo` and `NameNotFoundException`, so it probably needs no new import here. The sibling `MineChildInfoActivity` does need one.

Keeping a named local for `model.data` would only matter if it were reused, and it isn't. Evaluation order and null behaviour stay the same: a null `data` still throws at `getPath()`, as before. The length guard of at least two results stays, and so does the both-refused condition, so one grant still suppresses the toast. Because this is a pure refactor, the tests I'd pin down are the existing ones. The toast shows only when both results are non-granted. No toast shows for fewer than two results. `saveAvatar` gets the server path only on "10000". The same cleanup goes into the other activities, holders and fragments that share these patterns.